ReportActivity, MapActivity and ResponderLoginActivity each carry their own copy of the same request plumbing: an anonymous Volley POST that builds a JSON object, encrypts it into a single "token" parameter, attaches the shared server-error toast and enqueues itself. Any change to how the app talks to the server has to be made three times and can drift. The three screens should share one way of sending an encrypted POST, keeping each screen's fields, endpoint and reply handling, and the request sent to the server should not change.

In ReportActivity, addCrime creates a StringRequest subclass for Constants.ADD_CRIMES_URL whose getParams override builds a JSONObject with imei, latitude, longitude, description and the trimmed "company_name" preference as security_company_name. It passes the object through AESBase64Wrapper.encryptAndEncode, puts the result under "token", and hands the request to MyVolley. The error path already goes through ScreenSupport.serverMessageToast. MapActivity and ResponderLoginActivity repeat the same shape with different fields. Only the field set, the URL and the success listener really belong to each screen.

ScreenSupport already holds what these screens share, so I give it a static post(context, url, body, listener). It builds the StringRequest, wires in serverMessageToast(context), encrypts body into "token" inside getParams, and enqueues through MyVolley. Each screen then fills a JSONObject and calls it. I keep the encryption inside getParams rather than encrypting up front, so the wire format and the point of encryption stay as they are. The other option, a shared StringRequest subclass, would still leave each caller to build and enqueue it. The class doc comment needs to mention the encrypted request, and ReportActivity can drop its Request, StringRequest, HashMap, Map, AESBase64Wrapper and MyVolley imports.

One behavioural shift: the JSON is now built when addCrime runs, not when Volley asks for params. So imei, latitude, longitude, description and the company preference are read at call time. That is probably what callers expect anyway. A JSONException still only gets logged, and a partial body gets sent. A test should check that the posted params hold a single "token" whose decrypted value has exactly the five fields, and that an error reply still shows the server's Message toast.